The frame picker screen's code is named as if it came from a book-listing app: the thumbnail lists, the six grids, the handler, its six loading tasks and the list-initialising method all carry names like "sad", "romantic", "December" and "MyBooks". None of this matches what the screen does, which is load six folders of frame thumbnails into six pager pages. The misleading names make the file hard to read and easy to get wrong. Rename them to describe frame thumbnails and page order, with no change in behaviour. Asset folders, tab order and returned results must stay exactly as they are.

Right now the activity keeps six ArrayLists named after book genres (sadArrayList through decemberArrayList) and six GridViews named SadBooks, RomanticBooks and so on. It has a Handler called gMyBooks and six Runnables called iMyBooksSad through iMyBooksDecember. Each runnable lists one asset folder ("firstThumb", "secondThumb", "thirldThumb", "fourthThumb", "fifthThumb", "sixThumb"), sets imageFolderName, and attaches a FrameAdapter to its grid. BookDataForList fills every list with an empty ArrayList before readBitmap posts the runnables. onDestroy clears the lists, detaches the adapters and removes the queued callbacks. The behaviour is coherent. The names just describe a different product, and a reader has to work out that "Love" means the third page.

The fix is a straight rename to positional names. The lists become firstThumbs through sixthThumbs, the grids firstGrid through sixthGrid, the handler simply handler, the runnables loadFirstGrid through loadSixthGrid, and BookDataForList becomes initLists. I'm choosing ordinal names over new descriptive category names because the only real identity each page has here is its position. The comment before the pages vector already says page order has to match the tab titles, the ICONS indices in CustomPagerAdapter, and the category name in each click listener. Ordinal names line up with the folder names and make that coupling visible. Inventing new category words would just repeat the same problem. Collapsing the six copies into an array plus a loop would remove more duplication, but it changes structure. I'll keep this step a pure rename so it's trivially reviewable.

Some things have to stay byte-for-byte the same. The asset folder strings stay untouched, including "thirldThumb". Its spelling is unclear, but it has to match the actual folder on disk, so it is not mine to fix in a rename. The extras put on the returned Intent in each click listener stay as they are, because the caller reads those keys back. The field doc comment that mentions BookDataForList needs to name initLists instead, or it becomes stale. The same applies to any other comment that refers to the old names.

Every reference has to move together. That covers the field declarations, the runnable bodies, the GridView setup in onCreate, the pages vector, the six setOnItemClickListener calls, readBitmap's posts, and onDestroy's clear, setAdapter(null) and removeCallbacks calls. removeCallbacks matches by instance, so the handler must still post and remove the same runnable fields. A partial rename would fail to compile rather than misbehave, which is reassuring. I should still check that the new name handler doesn't shadow anything: no local, no inherited member. Nothing outside this class should depend on these private names, but a quick project search for the old identifiers is cheap.

Edge cases carry over unchanged. If assetManager.list throws, the list keeps the empty ArrayList from initLists and the grid shows nothing. onDestroy still relies on the lists being non-null even when a runnable was removed before it ran, which initLists keeps guaranteeing. The shared imageFolderName field is still written just before each adapter is built. Since all runnables run sequentially on the main looper, the rename doesn't affect that.

A test should pin down that behaviour is unchanged. After onCreate and the looper draining, the six pages appear in the pager in the same order. Each grid's adapter is built from its matching folder (first page from "firstThumb", sixth from "sixThumb"). Tapping an item on a given page returns the same intent extras as before. Destroying the activity before the queued runnables run must not throw and must leave no adapter attached.